The withdraw test in ReportsWithdrawTest is flaky. After a withdrawal it waits only until the trading-flow list has 10 rows and then checks the first row. The list reloads after the balance updates, so page one can already hold 10 rows from the earlier load. The test should wait until the newest record is actually shown before checking it.

Right now, after the balance shows 51750 and the withdrawals text reads ¥510.50, the test waits for `records.getAdapter().getCount() == 10` and then asserts the first row's fee is "-¥ 10.50". The trading record reloads after the balance does. Page one holds 10 rows both before and after that reload, so the count condition can pass on the stale list. The first-row assertion then sees an older entry. Waiting on the count can't tell the two loads apart.

I'll make the await condition the thing that really changes: the first row's `text_trad_fee` equals "-¥ 10.50", because the newest record comes first. After that, I still assert the count is 10 and the type is "支付宝提现", so the test still checks that page size doesn't grow. The wait calls `getView(0, …)` each time it polls. If the adapter is ever empty at that moment, that call could misbehave, so it's worth checking what the adapter does there. Alongside this, the shared StandIn helper now opens the click guards inside `start()` and offers `pullToRefresh`. The other tests drop their own copies of that logic.